The class that builds the search header in the task filters screen is called `x0_2`. That name says nothing about what it does, so readers of the filter composable cannot tell what is passed to `t4.a`. Give it a descriptive name, with no change in behaviour.

In TaskFiltersKt, the composable passes a slot lambda to `t4.a`, built from `new x0_2(colors, focusRequester, query$delegate, searchPlaceholder, onBack, filters$delegate, projectsState, prefs$delegate)`. That is the header slot: it gets the colors, the focus requester, the query, the placeholder and the back action. The class `x0_2` is a multi-variant `u3.e_2` with three constructors. Each constructor sets `variant`, and its own branch reads the fields back based on it. The search header uses variant 1. I am renaming the class to SearchHeaderContent, renaming its three constructors to match, and updating the import and the call site here.

I am doing a rename only, not splitting out a dedicated class for variant 1. The class's own comment warns that each constructor and its branch must change together, so a split risks breaking the field mapping. The name covers variant 1 best. Variants 0 and 2 have a date picker and a nav host as parameters, so the name fits them poorly. Any other places that construct `x0_2` for those variants probably need their imports updated too, which I still need to check. Nothing about runtime behaviour changes. A build that compiles, plus a check that the filters screen still shows its search header, should be enough.